The product filter controller interface and several related contracts declare their reactive return types with opaque aliases, n_2, w_2 and b_2, imported from a `uk` package. These names say nothing about whether a method returns a stream or a single result. Signatures should name the actual RxJava types so that callers and implementers can read them without looking up the aliases.

ProductFilterController currently imports n_2 and w_2 from `uk`. observeSortRequests and observeSelectedFilters return n_2. The two methods that read stored filters return w_2 of a nullable List<Section>, which is null when nothing is saved. Judging by their use, n_2 is a multi-emission stream and w_2 is a one-shot result, so I map them to io.reactivex Observable and Single. Where b_2 appears elsewhere it is the no-value completion type, so it maps to Completable. This is a rename only. Nullability, parameters and the documented behaviour stay exactly as they are.

Keeping a local typealias would be smaller, but it would keep the unclear names alive. Replacing them outright makes the signatures explain themselves. Every implementer has to change its override signatures in the same step. That covers ProductFilterService. Other users of the `uk` aliases probably need a look too. The check here is compilation: overrides must still match their interfaces, and existing service tests should pass unchanged. That confirms the emission behaviour did not change.